TrackSampleTable marks the last sample and finds sync samples by testing raw numeric flag values (0x20000000 and 1). Readers cannot tell which buffer flags these are, and the code would silently drift if the flag definitions ever changed. Express them as the shared named buffer flags.

Right now the constructor ORs 0x20000000 into the final entry of the caller's flags array, changing it in place and leaving an empty array as is. findSyncSampleIndex does a binarySearchCeil on the timestamps, then walks forward until it finds an entry whose flags AND 1 is nonzero. Those literals are the last-sample and key-frame buffer flags, and C defines them by name. Other code around this is being cleaned up the same way, for example the metadata renderer's read results and crypto and format-support values, so I'll use C.BUFFER_FLAG_LAST_SAMPLE and C.BUFFER_FLAG_KEY_FRAME here.

This should not change behaviour as long as the constants match the literals, which I'll confirm in C. The empty-array guard and the in-place mutation stay as they are. The class needs an import of androidx.media3.common.C. A test should check that the last entry gets the last-sample bit and an empty array stays untouched. It should also check that findSyncSampleIndex returns the first key-frame index at or after the requested time, and returns nothing valid when no later sync sample exists.